The customer list fragment is hard to read and maintain, and probably does not line up with the real Fragment and Firebase APIs. Its lifecycle hook, argument bundle, context access and the Firestore fetch of the seller's customers all go through short, unclear names and imports. The same naming problem exists in the sibling income, expense and supplier fragments. I want this fragment to use the standard Android Fragment and Firestore calls under their usual names. Behaviour should stay the same: the offline path reads local customers, the online path loads them from Firestore, and both fill the list.

Today the fragment overrides a method called `D(Bundle)` that calls `super.D`. It reads its arguments from a field `h`, gets a context through `l()`, and checks for an attached host with `g()`. The online branch chains `a("customers")`, `c(...)`, `b()` and `h(j_2.a, ...)` on `FirebaseFirestore`. The callback takes a `g_2` snapshot and calls `snapshot.a()` and `snapshot.g(CloudGetModel.class)`. The imports `e.i.a.a.i.j_2` and `e.i.c.m.g_2` are unclear. None of these names say what they do. They make the code hard to follow and fragile against the real library signatures.

Reading the call sites, the mapping is clear. `D` is `onCreate`, `h` is `getArguments()`, `l()` is `getContext()` and `g()` is `getActivity()`. The Firestore chain is `collection("customers").document(...).get()`. The `h(executor, listener)` call is `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. On the snapshot, `a()` is `exists()` and `g(Class)` is `toObject(Class)`. So the imports become `TaskExecutors` and `DocumentSnapshot`. I keep the main-thread executor on purpose, because the listener calls `customerLv.setAdapter` and that has to run on the UI thread.

I could cache `getContext()` in a local, or add small helpers to cut the repeated calls. I'm choosing a direct one-to-one rename instead. Every call site keeps its current meaning, the change is easy to check, and it matches how the sibling fragments are being updated. For the same reason the offline branch stays as it is: when `PackPrefs.getPackKey` returns 1, it still reads `DueReportStore.getCustomers`. The two FAB click listeners also keep their targets, `CustomerSearchFrag` and `SellTransactionFrag`, and the voucher FAB still sets `AppState.isSyncing`.

Some edge cases need care. `onCreate` guards against a null `getArguments()`, but the view-creation code calls `bundle.getSerializable("hashmap")` with no null check. This rename keeps that dereference as it is, and it still needs a separate look. In the async callback, `getContext()` can be null once the fragment has detached. The existing `getActivity() != null` check runs before the adapter is built, and I keep it next to `exists()`. `Objects.requireNonNull` around `toObject` still throws if the document maps to null, so that behaviour does not change.

The same renaming has to happen in the other fragments that use these names: `AddExpenseFrag`, `AddIncomeFrag`, `SupplierHomeFrag` and probably more. Those also move some helpers to new homes or names, such as the balance helper and the cash-flow sync calls. Whatever this file calls on `CommonUtils`, `SessionPrefs` and `PackPrefs` must still resolve. `addFragmentToBackStack` is called with `getContext()` where it used to get `l()`, and I should confirm its signature still accepts that.

Tests should fix the visible behaviour. With a "hashmap" argument present, `customerData` is filled from it. With the pack key at 1, the list adapter is built from the local store. With another pack key and an existing customers document for the seller's mobile, the adapter is built from `CloudGetModel.getCustomers()` on the main thread. When the document is missing, or the fragment is detached before the fetch returns, the list is left alone and nothing crashes.